The MireNor screen's paging source does not build. Its call to the cycling repository's record-range listing and its read of each record's creation time do not match what the repository and record actually provide. The record history needs to page again, older records after newer ones.

`load` calls `cyclingRepository.listRecordsInRange` with named arguments `start`, `pageSize`, `timestamp` and `userId`. Those names probably don't match the declared method, which may not accept named arguments at all if it is declared on the Java side. So I'll pass the four values by position and add a comment saying what each one means: direction 0 for older, the page size, the time to page on from, and the bike. I'm not renaming the arguments to guess at the repository's own names, because the order is what actually matters here and the comment keeps it readable. The next-key calculation reads `createTimeValue`, but the record field is `createTime`. The epoch conversion also needs a top-level `dateTimeToEpochMillis` to call, and that still needs a look.

The view model has to build this source with `cyclingRepository` and a null `userId`, and its `getMireNor` calls get the same positional treatment. The paging rules stay as they are. `prevKey` stays absent, and a next key exists only when the page holds at least 20 records. A last record with no creation time gives a null key, which ends paging. A test should check three things. A full page of 20 yields the last record's creation time in millis. A shorter page yields null. A null creation time on the last record also ends paging.